Analytics calls for simple named events go through a mix of methods on the analytics manager, such as logEvent and trackEvent, so plain events like "view_report_monthly" are not recorded consistently. Every simple name-only event should use one common basic-event path.

In the sleep report observer, when the monthly fragment's month label changes (compared case-insensitively, with date2 and currentMonthLabel both non-null), it logs "view_report_monthly" through hubbleAnalyticsManager.logEvent, then updates the label and calls showMonth. Other call sites send comparable one-string events through trackEvent or logEvent. Because of this split, the same kind of event goes down different paths. I route every name-only event through logBasicEvent so they all behave the same. The two-argument call in the wellness screen that passes an activity is really a screen name, so it goes to setScreen rather than the basic path.

Here I only swap the method call. The event name, the guard, the order of the label update and showMonth stay the same. Every other logEvent or trackEvent use still needs a look so none is missed. A test should check that moving to a different month sends exactly one "view_report_monthly" basic event and that re-emitting the same month sends none.